Several Robolectric test classes borrow helpers from other test classes. The news activity test calls MainActivityTest.view and MainActivityTest.get. The agent news test reaches into Agent_Fragment0Test and AG_Merchant_OpeningTest for the same kind of thing. The result is that test classes depend on each other and do the same work in different ways. For example, some backend helpers take an activity and a separate query string, and others take a full path.

I want these shared lookups to come from the common test driver so each test class stands on its own. The tests should check exactly the same things as they do today.

Right now NewsActivityTest imports MainActivityTest and uses two of its static helpers. The first is view(activity, fragmentClass, id), which finds a view inside a fragment hosted by an activity. The second is get(activity, path, query), which fetches a JsonObject from the backend. open(), both test methods and the message() helper all use them. The MessageCount check passes an empty query string, and the message list passes "pageNumber=1&pageSize=10" as a separate argument. The other tests have the same tangle. YunDaYingActivityTest and MainFragment1_1Test lean on MainActivityTest, and Agent_NewsActivityTest pulls page, backend, fragment and layout from two unrelated test classes. That makes test classes depend on each other for no reason beyond reuse.

The fix is to have AppDriver, which the tests already use for logIn, await, click and follow, provide these lookups as well. Those are view, get, fragment, laidOut, next and views. The alternative would be a separate utility class, or leaving one test class as the de facto library. I prefer AppDriver because it is already the single entry point every test imports.

For get, I'll take a single path with the query string already attached, like "/Message/GetMessageList?pageNumber=1&pageSize=10" or "/HomePage/HomePage". That matches how Agent_Fragment0Test.backend already takes full paths, and it drops the activity argument. Judging by this file's calls, get should be a fetch that doesn't need the activity. So message(Activity a, String title) keeps its parameter, but I no longer pass a along. I have to be careful when joining query strings. An empty query has to become the bare path with no trailing "?", and date parameters in MainFragment1_1Test join with "&" after "option=1".

In this file the change is mechanical. I swap MainActivityTest.view for AppDriver.view in open(), messageDetailMarksItRead and markAllReadAndOpenNotice. I rewrite the two get calls and drop the MainActivityTest import. Everything else stays the same: the awaits, the toast text "已全部标为已读", the "0" MessageCount expectation, and the "系统升级公告" notice title. Elsewhere, MainFragment1_1Test's private cells helper goes away in favour of AppDriver.views, which also lets it drop its unused ArrayList, RecyclerView and ViewGroup imports. The old helpers in MainActivityTest and the agent test classes probably become unused or turn into delegates. I still need to check whether any test not yet converted calls them.

No new assertions are needed. The test classes themselves are the check. Each one should compile with no import of another *Test class, and should pass exactly as before. That shows the AppDriver versions behave like the ones they replace, especially get with inline query strings returning the same JSON the old activity-plus-query form did.